The URL-allowance check that decides whether a list item's URL may load in the web view is reached through an unclearly named helper, `m2.z_2.S`. Callers should use a clearly named URL check instead, so the gating logic is readable and easy to find and maintain. Loading behaviour must stay the same.

In ContinuationLambda, when the source ListItem has a non-null url and the state is a WebAppController, the URL loads into the controller's webView only if `m2.z_2.S(controller, url)` returns true and `loadGuard.allowsLoading()` holds. The name `z_2.S` says nothing about what it checks. ClassifierHolder also calls it for "w2n://" URLs and ignores the result, so it probably has side effects besides returning a verdict. I want both call sites to go through one clearly named entry point, `web.UrlChecks.isAllowed`, with the same arguments. The condition order stays the same, so `isAllowed` still runs before the load guard, as `S` did.

The comment beside the branch should name the new check. Its claim that target runs in every case, including a null URL, still needs checking against the surrounding code rather than being carried over unchanged. Any other `z_2.S` callers also need a look. A test should show that a rejected URL, or a false load guard, never reaches `webView.loadUrl`, and that an accepted URL does. It should also confirm that the "w2n://" path in ClassifierHolder still performs whatever side effects `S` had.